The password contract and the code built on it still use a callback type from the common library's `http.callback` package, while the rest of the module is moving to the `ResultCallback` nested in `HttpManager`. The `PasswordModel` methods should accept `ResultCallback<DataBean>` so the contract, its implementation and the presenter agree on one callback type. The module needs to build, and the password flows need to keep working as they do now.

Today every `PasswordModel` method takes a `ResponseCallback<DataBean>`: `changePassword`, `checkSmsCode`, `requestUserAction`, `getRequestToken` and `forgetPassword`. `PasswordModelImpl` overrides each of them, and `PasswordPresenterImpl` passes anonymous `ResponseCallback` instances into them. One of the common library's callback types is `HttpManager.ResultCallback`. `ProblemContract` and `ProblemModelImpl` are being moved to it too, so this contract has to follow. Java override signatures must match exactly. That means the interface, the model implementation and the presenter's anonymous classes all have to switch together, or the `@Override` methods stop compiling.

I could leave the contract alone and wrap a `ResultCallback` in an adapter. That would keep two parallel callback types alive for no gain, so I am changing the parameter type directly. The presenter's anonymous classes override `onSuccess(DataBean)` and probably a failure method as well. I still need to confirm that `ResultCallback` declares the same method names and parameter types, or those overrides break.

The model implementations need some cleanup in the same pass:
- `AppInitHelper.baseUrl` becomes `InitHelper.baseUrl`.
- The unclear `io.reactivex.x0.b_2.d()` scheduler calls become `Schedulers.io()`.
- `disposables.b(d)` becomes `disposables.add(d)`.

Results should still reach the callback on the main thread through `observeOn(AndroidSchedulers.mainThread())`. A check should pin down two things: the module builds, and a successful `requestUserAction` still reaches the view through `showUserRequest`.